When a debounced run is still in progress and hasn't called back yet, any new args handed to the debounce executor are lost. Once the run calls back, those args should get a run of their own, so that late updates are not silently dropped.

Right now `runDebounced` reads `argsHolder` without clearing it. While the function runs, `startFuture` is still set, so a new `debounce` call only logs that the action is already scheduled and skips. Its args probably end up in the held value. When the function calls back, `clearState` nulls both `startFuture` and `argsHolder`, which throws those args away. The throwing path does the same reset inline. I want `runDebounced` to take the args out with `getAndSet(null)`, so that anything held afterwards belongs to the next run.

I don't want to schedule straight from `debounce` while a run is active. That would break the rule that nothing new starts until the callback fires. Instead, `clearState` will check `argsHolder` under the lock. If it is empty, it clears `startFuture`. Otherwise it schedules another `runDebounced` with the same function and `delayMs`. To do that, `clearState` needs the function and the delay passed in, and the failure path should call it too. My test blocks a run on "f", debounces "g" during that run, then releases it, and expects "f" followed by "g".